In the multi-selection helper, the long-press handler's position parameter is named `i`. This makes the code harder to read next to `id` and the other listener callbacks. It should carry a descriptive name, and behavior must stay exactly the same.

The anonymous listener in MultiSelectionUtil overrides onItemLongClick with parameters adapterView, view, i and id. It bails out if mActionMode is already set. Otherwise it builds a fresh mItemsToCheck set and queues a Pair of the row index and id, to be checked once onCreateActionMode runs. The single-letter `i` reads like a loop counter, and it sits confusingly beside `id`. A reader has to remember the AdapterView contract to know it is the adapter position.

I'm only renaming it to `position`, the conventional name in the AdapterView listener interfaces, and updating its one use in the Pair constructor. Parameter names don't affect the override signature, so no callers or other files need to change. Behavior is identical, so no new test is warranted. Existing tests covering long-press selection, if any, should still pass unchanged. I'd still check that nothing else in the method refers to `i`.